The follow-flow guide core no longer builds against the types it depends on. The event binder is now typed by its owner. The union UI store exposes a plain `instance`. The follow-flow config bean, its data and the guide view offer Kotlin properties instead of Java-style getters and setters. The sibling guide cores (highlight, wrapper, send-gift) need the same kind of update. This class should compile and read cleanly again while keeping its behaviour exactly as it is: the same config defaults, the same show and hide flow, and the same subscribe-count display.

Right now `FollowFlowGuideCoreImpl` calls its collaborators through Java-style accessors. It reads `followBean.getCode()` and `getData()` and pulls each tuning value through getters like `getAttentionFlowPeriod()` and `getTriggerTime()`. It reaches the store with `UnionUiStore.getInstance()`, pushes state into the guide view with `setConfig`, `setShowing` and `setSubscribeCount`, and declares `eventBinder` as a raw `EventBinder?`. The sibling cores are being moved to `UnionUiStore.instance` and `EventBinder<OwnerType>`. So the supporting types have probably changed shape, and this class is one of the callers that has to follow.

The cause is purely at the API surface. `EventBinder` now takes a type parameter, so the field needs to be `EventBinder<FollowFlowGuideCoreImpl>?`, matching how the highlight core types its own binder. The store's singleton is presumably a companion property now. The config bean, `FollowFlow` and the guide view probably declare Kotlin properties, so the getter and setter calls become property reads and assignments: `code`, `data`, `attentionFlowPeriod`, `config = followFlow`, `showing = true/false`, `subscribeCount = ...`. Nothing about the logic needs to move.

I considered leaving the explicit calls where Kotlin would still resolve them. That only works if the members are synthesized from Java getters, or if the new types keep the old function names. Neither is guaranteed, and mixing styles would make this file inconsistent with its siblings. The other cores show that the call form has to match the declaration: the highlight core switches `isShowing` to `isShowing()` and the wrapper switches `isEnabled` to `isEnabled()`. So I will use whatever form each member now declares, not apply a blanket rule. In this file every touched member reads as a property.

The main edge case is nullability and defaults. `followFlow` is nullable, and every value keeps its Elvis fallback. A missing period still yields 5 * 60 = 300 seconds, and the other fallbacks stay at trigger 40, min attention count 2, max not-click count 5, min interval 30 and close time 10. Assigning `config = followFlow` only compiles if the view's `config` property accepts a nullable `FollowFlow`. I still need to check that, rather than add a `!!` that could throw where the old setter accepted null. The same applies to `showing` and `subscribeCount`. They must be plain `var`s on the view with no custom setter side effects that `setShowing` or `setSubscribeCount` did not already have. `updateTipsText()` stays an explicit call after each config and subscribe-count update, as before.

Beyond this file, any remaining `getInstance()`, raw `EventBinder` or getter-style call on these types in other cores has to be converted too. The highlight, wrapper and send-gift cores are already in that set, and a project-wide search for the old names should catch the rest. I should also confirm that `subscribe2` and `dispatchState` keep their signatures on the instance, and that the event binder generated for this class really is parameterised with the owner type.

For tests, the useful thing to pin down is that behaviour is unchanged. With a config response whose code is 0 and whose data is missing or null, the core should fall back to 300, 40, 2, 5, 30 and 10 seconds. With a populated response, it should take the provided values, multiplying the period by 60, and hand the same `FollowFlow` object to an existing guide view. Hiding and showing should flip the view's `showing` flag. A subscribe-count update should set the view's `subscribeCount` to the displayed count, and that displayed count should reset to 0 on the reset branch.